Several match screens and helpers assign values to temporary locals only to return them or pass them on at once. The live tab also builds an empty list and immediately overwrites it. Tidy these spots so the code reads directly, with no change in behaviour.

In LiveMatchFragment, newInstance stores a new fragment in a local and returns that local. The refresh path clears matchList, creates tempMatchList as a new empty ArrayList, then replaces it with the result of sortListMatchTab on the host MatchActivity's liveMatches and appMatchType before calling addAll. That empty list is allocated and thrown away unused. Returning the constructor result directly and passing the sorted result straight into addAll keeps the same calls in the same order. The cast of getActivity() to MatchActivity stays, as does the reliance on the host being a MatchActivity. The clear and the score loop over matchList are untouched.

I apply the same inlining in ResultFragment, UpcomingMatchFragment, MatchDataController's preference read and UpcomingMatchContainer's single-banner case. Nothing there changes evaluation order. Existing tests on list contents and ordering after refresh should pass unchanged.